Each grid cell's one-time layout listener reaches its cell through a redundant final copy of the cell's frame. That extra name adds clutter and makes the listener harder to read. The listener should refer to the cell's frame directly. Sizing the star and setting the margins must behave exactly as it does now.

For each cell, the loop creates a FrameLayout `frame`, adds the grid view and the `star` to it, and then copies it into `final FrameLayout f` only so the anonymous OnGlobalLayoutListener can capture it. On its first call, the listener unregisters itself and reads the measured width. It sizes the star to a third of that width, pinned top-left, and sets `layout` margins of width * 6 / 200 on each side. The listener already captures `star` and `layout` directly, so the alias for `frame` looks like a leftover. I plan to drop it and use `frame` in its three places.

This only compiles if `frame` can be captured. It must never be reassigned after creation, and it must either be declared final or the language level must accept effectively-final captures. I need to check both the declaration and the build's source level. No runtime behaviour should change. A test should still show that the listener runs once, that the star is width/3 square with top-left gravity, and that the margins equal width * 6 / 200.